Tapping a video in an evidence detail screen still opens the old video viewer, while the evidence edit screen is moving to the newer player. Video evidence should open in the same newer player from both places, so playback looks and behaves the same everywhere.

In the file-type switch of `BaseEvidenceFragment`, the `VIDEO` case calls `start(VideoViewFragment.newInstance(aPath, aPath))`, using the viewer from `component.video`. `EvidenceEditFragment` is switching its `VIDEO` case to `VideoViewFragment2` from the `fragment` package. If this base class is left alone, evidence screens built on it will keep opening the old viewer. I'll make the same one-line swap here, passing the same local path twice as before, because `newInstance` takes the same `(path, path)` pair.

`VideoViewFragment2` probably sits in the same package as this base class, so it needs no import. The old `VideoViewFragment` import then becomes unused and should go, but I should confirm the packages match so this still compiles. The `AUDIO` and `FILE` cases stay as they are. A test should check that opening a `VIDEO` evidence file from a subclass starts `VideoViewFragment2` with `aPath` as both arguments. Whether the old viewer is still used anywhere else needs a look before it can be removed.